The sign-up click handler opens the registration screen through an unclearly named transaction class, `a_2`, with opaque methods `d` and `f`. That makes the code hard to read and ties it to fragment-library internals. It should use the standard public fragment-transaction API instead, with the same visible behaviour.

Today, when the click resolves to the login fragment, `SignUpClickListener` gets the fragment's activity. If the activity and its support fragment manager are non-null, it builds an `androidx.fragment.app.a_2` directly from that manager. It then calls `d` with `frameLayoutfindastro`, the `registrationFragment` and a null tag, followed by `f(false)`. Otherwise the click only logs. Nothing about `a_2`, `d` or `f` says what they do. From the argument shapes, they are probably a replace into the container followed by a normal commit, since `false` likely means "don't allow state loss".

I'll type the variable as `FragmentTransaction`, obtain it with `beginTransaction()` instead of constructing the class myself, and call `replace` and `commit`. I'm not switching to `commitAllowingStateLoss`, because `false` suggests the current code does not allow state loss. The null checks and the detached-fragment path stay as they are. `ActionClickListener` has the same pattern, so it gets the same treatment, and other listeners probably need a look too. A test should check that an attached fragment puts a `RegistrationFragment` into `frameLayoutfindastro`, and that a detached fragment does nothing beyond logging.